The login screen helpers have confusing parameter names, such as viewStubInputcaptcha2, viewStubInputphone2 and vInputWhat, and their callers clutter every setup call with explicit ViewStub casts. Clean these up so the login, captcha and password-reset forms read clearly, without changing how any form behaves.

Each helper's initUI takes the stub it inflates into. In VInputCaptchaHelper the parameter is viewStubInputcaptcha2, and the phone and login button helpers use similar numbered names. These names look left over from somewhere and say nothing a plain name wouldn't. The VInputPhoneHelper constructor calls its FragmentActivity vInputWhat, which is unclear, so activity fits better. All of this is a rename only. The body still hands the stub to ViewStubUtil.initContentV together with the same layout.

The callers are VCaptchaHelper, VPwHelper and APwReset. They cast each findViewById result to ViewStub. findViewById is generic, so the type can be inferred from the parameter type of initUI, and the casts can go. The ViewStub imports in those callers then become unused and should be dropped. The inference only works while initUI has a single ViewStub overload, and that still needs a look, along with whether VInputPwHelper.initUI is declared the same way. Runtime behaviour stays the same. The real check is that the project compiles and all three forms still inflate their sections.